If I hold the circular button long enough to start recording and the recording ends on its own before I lift my finger (for example, at the maximum duration), releasing the finger also fires a photo capture. A press that started a recording should never count as a tap.

On ACTION_DOWN the view posts startRecord after LONG_PRESS_MS. On ACTION_UP it removes that callback, then either calls finishRecord() if recording is true, or otherwise treats the gesture as a tap and calls performClick() and callback.onCapture(). The trouble is that recording probably goes back to false when a recording ends by itself, likely through the processSec limit, before the finger lifts. In that case the release falls into the tap branch and captures a photo the user never asked for. recording tells me whether a recording is running now. It does not tell me whether this press ever started one.

So I'll add a per-gesture boolean. ACTION_DOWN resets it, startRecord sets it next to recording, and the tap branch runs only when it is still false. I prefer this to timing the press against LONG_PRESS_MS, because the flag follows what actually happened and not a guess from elapsed time. A test should hold past the maximum duration, release, and confirm that onCapture is not called. It should also check that a quick tap still captures and that a release during an active recording still finishes it.